Event posting across the app goes through opaque calls like `c.d().b(...)` on an unclearly named bus class. That makes it hard to see that these calls publish events, or which bus they use. Every event post, including the share dialog's watermark and 1080p requests, should read as an ordinary call on the EventBus library's default instance. Behaviour must stay exactly as it is.

In the share dialog, tapping "remove watermark" posts a BaseEventBus with code 608. Tapping "upgrade 1080" posts code 609. Both go through `c.d().b(...)` from an import of `n.a.a.c`. The same pattern shows up in many classes, some through the fully qualified `n.a.a.c.d().b(...)`. Reading each call site, `d()` works as the shared default instance and `b()` as a post. `org.greenrobot.eventbus.EventBus.getDefault().post(...)` is the readable form with the same meaning, so I swap the import and the call. Where a file used the qualified name, I keep using the qualified greenrobot name rather than adding an import.

The key risk is that subscribers must get events from the same bus instance they register on. I probably need to check that registration and unregistration calls elsewhere are converted too. If they aren't, posts would go to a different default instance than the one subscribers registered with. I also need to check that no other code still depends on the `n.a.a.c` name. Event codes and payloads stay the same, including null payloads like code 593. A test should post 608 and 609 from the dialog and assert that a registered subscriber gets them.